In the student person search, typing fast fires a request for each keystroke. Replies to earlier keystrokes still add their rows to the results when they arrive. A slow reply can therefore add matches for older text, or add rows after the box has been cleared. Only the reply for the text currently in the box should fill the list.

At present, afterTextChanged clears list, notifies the adapter, and, when the text is non-empty, starts a query. The query method posts the current editText contents through OkHttpNetWork and, in the setStr callback, parses str_Data into the list. Nothing ties a reply to the request that caused it. Any reply that arrives late is still applied, even after newer text has been typed or the box has been emptied. The existing comment already admits this.

I'm adding a counter field, queryId. The query method takes a fresh value when it sends, and the callback drops the reply unless its captured id still equals queryId. afterTextChanged also bumps the counter when it clears. That way, clearing the box to empty, which sends no request, still makes any reply already in flight stale. I prefer this to cancelling OkHttp calls because the wrapper probably doesn't expose the call, and a sequence check is cheap. It assumes the callback runs on the main thread alongside the text watcher, which needs a look. The comment also has to be updated. A test should type two strings, deliver the first reply last, and check that only the second reply's rows appear. It should also clear the box and check that a late reply adds nothing.